The hybrid repository adapter stops compiling against the current RDB repository classes. The category, item and item-history objects no longer expose a generic "hybrid path / hybrid mode" pair. Each now has its own setters for the on-disk location and the file-storage switch. The adapter has to be brought in line so hybrid mode keeps storing content on disk under the configured hybrid path.

Today the adapter builds an RDBRepositoryCategory, an RDBRepositoryItem and an RDBItemHistory. On each it calls setHybridPath(getHybridPath()) and setHybridMode(true) before registering it. Those two setters no longer fit the classes, which name the settings by what each one stores. The category takes setBasePath plus setStoreFiles. The item takes setBasePath plus setStoreOnDisk. The history takes setLatestDir plus setLatestCopy. I keep passing getHybridPath() and true to each. I'm not adding a shared helper, because the three classes disagree on names, and a common interface would mean reshaping classes this adapter doesn't own.

The behavior I care about is unchanged. All three objects should point at the same hybrid directory with disk storage turned on. For the history, I should confirm that setLatestDir and setLatestCopy really mean "keep file copies under this directory" and aren't something narrower. Any other adapter that still calls the old setters probably needs the same fix. A test should build the hybrid adapter and check that category, item and history each report the hybrid path and have disk storage enabled.